The statistics screen tests read chart contents by reflecting on private field names ("data" on the charts, "valueFormatter" on the axis). That ties the tests to internal field naming: a rename or a different chart implementation breaks them with unclear reflection errors rather than real assertion failures. The tests should read what each pie, bar and line chart was given, and the x-axis label formatter, through the charts' normal public accessors, the way the real charting library exposes them. The assertions themselves (slices, colours, counts, minutes, axis maximum, formatted day label) stay exactly as they are.

Right now the target statistics test pulls PieData, BarData and LineData out of the chart views with ReflectionHelpers.getField(..., "data"). It also fetches the x-axis formatter with getField(bars.getXAxis(), "valueFormatter") before calling getFormattedValue(30). The plan statistics test does the same through a private dataOf helper, whose comment says the chart it talks to has no getter. The reflection is only there because the chart classes the tests compile against do not expose these values. It depends on private field names and bypasses type checking; the casts inside getField are unchecked and fail only at runtime.

I would rather give the chart classes real accessors, getData() on the charts and getValueFormatter() on the axis, matching the MPAndroidChart API, than keep the reflection and pin the field names with a comment. With accessors the tests cast the view to PieChart, BarChart or LineChart and call getData(), which returns the right data type without the explicit PieData, BarData or LineData casts. Those imports can then go from the plan test, PieChart comes in, and dataOf is deleted. In the target test the ReflectionHelpers import becomes unused. The chart classes themselves have to gain these getters. I still need to check that getData() returns the same object handed to setData and not a copy, and that the axis returns the formatter last set on it.

The assertions should stay exactly as they are: the pie labels and values, the two colours including SortIcons.GRAY_COLOR, the bar entries "[8:2, 9:1]", the line minutes, the axis maximum of 32 on both the bar and line charts, and "31" as the formatted value of 30. If the tests compile and pass unchanged apart from how they reach the data, that confirms the getters expose the same state the reflection read before.